The feed item view decides whether to show the video attachment indicator by matching the represent content type's position in its enum. Any reordering or addition of enum values silently breaks this. The type should be matched by its actual value, so the indicator stays correct.

In FeedItemViewHolder, the attachment check does `when (content.representContent.type.ordinal)`. Ordinal 1 makes attachVideo visible, ordinal 0 hides it, and anything else falls to the else branch. This assumes the enum declares IMAGE first and VIDEO second. If someone reorders or inserts constants, the branches quietly swap meaning without any compile error. I'll match on the RepresentType constants directly, RepresentType.VIDEO showing and RepresentType.IMAGE hiding, and import RepresentType from the community entity package. Switching on named constants is more readable than adding a comment about the numbers, and the compiler then checks the names.

I'm keeping the else branch, because the enum probably has other values and those still need handling. I should still confirm what the enum actually declares. A test should bind a feed item whose represent content is VIDEO and one that is IMAGE, and assert that attachVideo is VISIBLE and GONE respectively. It should also check that this holds independent of the constants' declaration order.